The built-in image gallery cannot be relied on. When it opens, its views are not wired to the layout, the thumbnail strip's layout manager is built incorrectly, and image loading and background folder scanning go through helper types whose purpose is unclear. The screen should open on the image the user tapped, with its folder's images loaded in the background. It should show the indicator strip, and share and info should work. Tapping a page should hide the controls, and tapping again should show them. This matters because the gallery is how users view pictures from inside the launcher.

In onCreate, BuildInGalleryActivity calls ButterKnife.bind and then uses imagePager, indicatorRecycler, btnShare and btnInfo right away. Each of those fields is annotated with a bare @BindView that carries no view id, so ButterKnife has no way to find them. The first call, setOffscreenPageLimit(3), would then fail on a null pager. My fix is to give each annotation its layout id: R.id.imagePager, R.id.indicatorRecycler, R.id.btn_share and R.id.btn_info. I still need to confirm those ids exist in the activity's layout.

The horizontal strip is created with LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager has no constructor of that shape. The real one takes a context, an orientation and a reverse flag, so I'll pass the activity, LinearLayoutManager.HORIZONTAL and false.

Image loading uses a00, configured with b(150), and the chain jt.e(context).s(item.a).W(requestOptions).L(imageView). What those names do is unclear. The pattern reads like a builder that loads a path into a view with a 150 ms cross-fade. I'll express it directly with Glide: a DrawableTransitionOptions with crossFade(150), used through Glide.with(context).load(item.a).transition(requestOptions).into(imageView). The folder scan goes through oy1 wrapping op1, with e, a and c calls. I'll write it as Observable.fromCallable(op1).subscribeOn(wz1.c).observeOn(jw1.a()).subscribe(sp1), and keep wz1.c and jw1.a() as the schedulers. This depends on op1 being a Callable and sp1 being an Observer, and I still need to check both. The io.reactivex and Glide dependencies also have to be available to this module. I won't delete jt or a00 themselves, because other classes such as AppItemView still import them.

The page click listener np1 gets a readable name, ToggleIndicatorClickListener. It is constructed with the adapter, but what it toggles lives on the activity. I'll give ImagePagerAdapter a gallery field that holds BuildInGalleryActivity.this so the listener can reach the outer activity. The listener class has to change to match.

Some edge cases need attention. Scanning is asynchronous, so adapter stays null until sp1 receives the list, and a test has to wait for it. The folder may contain non-image files and subdirectories, including a directory whose name ends in .png. Ordering also matters for currentIndex: if the sort is case-insensitive, opening b.png next to A.JPG and c.webp should put it at index 1. The comment on currentIndex says -1 is handled by a later catch, and I'll leave that as it is.

A Robolectric test should build a temporary folder containing b.png, A.JPG, c.webp, notes.txt and a directory called sub.png. It should start the activity with FOLDER_PATH and IMAGE_PATH, then idle the main looper until adapter is set. From there it should check several things. The pager and the indicator adapter should both report 3 items, and the current item and currentIndex should both be 1. Tapping share should start a chooser whose stream is a content URI ending in b.png. Tapping info should show a dialog whose first line is "Name: b.png". Instantiating a page and tapping it should hide the controls, and a second tap should show them again.